The hot project list still formats each row's date with the old TimeUtils.getNewFormatTime helper, while the other list adapters are moving to DateUtils.formatTime. Switch this adapter too, so dates read the same everywhere and the old helper can be retired.

Today the adapter's bind code sets mTvDate from TimeUtils.getNewFormatTime(mContext, hotProjEntity.getCreateTimeStamp()) on every row, before the type 3 branch, so each row type shows it. The comment, message and article comment adapters are switching their time labels to DateUtils.formatTime, which takes the same context-and-timestamp arguments. If this file kept the old helper, it would be one of the last callers of TimeUtils, and the lists could drift apart in how they show dates.

The smallest fix is to swap the import and the single call, keep the same arguments, and leave the branch logic alone. I could add a wrapper in TimeUtils that forwards to the new helper, but that keeps the duplicate alive, so I don't. I still need to check that DateUtils.formatTime accepts the same type as getCreateTimeStamp() returns, and that its output matches for recent and old stamps. A test should pin the formatted text for a few fixed timestamps, for example today, yesterday and last year.